OrderIdMatcher and its sibling callback classes implement opaque callback interfaces named bg.i_2, bg.h_2 and bg.c_2, with a method named apply_2. They should implement RxJava 3's standard Predicate, Function and BiFunction instead. That lets them plug straight into RxJava operators and makes the code readable.

Right now OrderIdMatcher implements bg.i_2, bg.h_2 and bg.c_2. Its test switches on kind to choose which field to compare against orderId, and apply_2 handles kind 5 by building a list of the entries EntryMatcher keeps. These interfaces are unclear. They appear to mirror RxJava's Predicate, Function and BiFunction, so I am moving the class onto io.reactivex.rxjava3.functions types directly. I am not wrapping or adapting, because this is the same migration the sibling callbacks such as CollectionFilter, OrderStatisticsTracker and MultiFunction are going through.

The only signature change is renaming apply_2 to apply so it overrides Function.apply. The bodies and the kind dispatch stay as they are. test probably already matches Predicate. I still need to check that the two-argument method carries the BiFunction name, and that every caller now goes through the RxJava types. A test should confirm that each kind still compares the same field and that kind 5 still returns the filtered list.